On the home screen, the driver has no way to change their status. The emergency button does nothing. Picking a status in the "Change Driver Status" dialog is ignored. The Status entry in the navigation drawer never opens that dialog. Drivers need all three to report their status to dispatch.

Right now the click handler in HomeActivity has no case for R.id.btn_emergency, so tapping it does nothing. The status dialog builds its list from R.array.driver_status, but its onClick body is empty. In onNavigationDrawerItemSelected, position 0 opens Orders and position 2 handles messages, but position 1 (Status) has no case. The drawer fragment passes the raw list position, so position 1 is the Status entry. All three paths already exist but stop short. I'll connect each one to the existing changeStatus() by setting mDriverStatus first. For the emergency button that means DRIVER_STATUS_EMERGENCY. For the dialog it means the string at index `which` of the same array. Reading it with getResources().getStringArray keeps it in step with what the dialog shows.

One edge case: this sends the array's display strings as status values. I still need to check that these match what the server expects, just as the DRIVER_STATUS_* constants do. Tests should open the drawer at position 1, confirm the dialog appears, pick an item, and assert that "driver/status" is told that value. A second test should press the emergency button and assert DRIVER_STATUS_EMERGENCY is sent.